Sharing a template image to WeChat can send the wrong picture. The page keeps one downloaded image file no matter which image URL it came from. So after the user switches templates, the share can use the previous template's image. A download finishing in the background can also swap the file partway through a share. Separately, on Android 10 and above, "save to gallery" does not actually put the image in the gallery. Shares should always use the image for the URL being shared, and on newer Android the saved image should really appear in the gallery.

Right now the fragment holds the downloaded image in a single field, mFile. It is filled from three places: the prefetch thread that loads `url`, and the retry threads in both share paths that load `urlShare`. The share code only checks whether mFile is null. It never checks whether the file belongs to the URL being shared. Once any image has been downloaded, every later share reuses it, even for a different template.

The share also reads mFile again and again: once for the gallery insert, once for the media-scan broadcast, and once for the UMImage. A worker thread can overwrite the field between those reads. One share could then save one image and send another.

I want to record which URL the file came from. I'll add mFileUrl and guard both fields behind two small synchronized helpers. storeImageFile sets the file and URL together. imageFileFor returns the file only when its URL equals the requested one, using TextUtils.equals so null URLs don't throw. Each share path calls imageFileFor(urlShare) once and keeps the result in a final local. Everything after that uses the local, so the saved file, the broadcast and the shared image are the same file.

A mismatch now counts as "not ready". The user sees the existing retry toast, and a download for the current URL starts. Inside those retry threads I read urlShare once into shareUrl. That way the URL passed to Glide and the URL stored alongside the file are the same value, even if urlShare changes during the load. The prefetch thread stores against its own `url`.

I'm keeping one cached file rather than a map from URL to file. The flow only ever needs the latest image, and a map would hold onto files for no benefit.

The gallery problem sits in the permission-success path. On Q and above, that path inserts a MediaStore row whose DATA column points at Glide's cache file. Under scoped storage, that does not put the bytes into shared storage. I'll instead insert a row with a DISPLAY_NAME (timestamp plus "play_bill.jpg") and the existing MIME type. Then I'll stream the file into the returned Uri through openOutputStream, using an 8192-byte buffer.

If openOutputStream returns null, or the copy throws an IOException, I'll delete the row. Otherwise a broken, empty entry would stay in the gallery. If insert returns null, I skip the copy. The below-Q insertImage call and the file:// media-scan broadcast stay as they are; they just use the local file now. The second share path, in the later callback, also switches to imageFileFor and the local file. Its Q branch still needs a look to see whether it should write the bytes the same way.

Another activity has the same single-field pattern and the same DATA-column insert. It is getting the same helpers so the two screens behave alike.

Tests should pin down three things. First: prefetch image A, set urlShare to B, and trigger a share. It must not share A, and it must start a download for B. Second: after B finishes, the share uses B's file in every step. Third, on an API 29+ device with isCheck set, the gallery gets a readable image under the new name. When the output stream is unavailable, no row is left behind.